The sizing logic in ResizeSurfaceView is hard to read and maintain. The 100% and Fit Screen branches use throwaway aliases (dw, dh, ar, w, h, suf), a sign flag misleadingly named integer, and casts that add nothing, so it takes effort to see which display or video dimension each formula uses. I want this code cleaned up so the layout math reads directly in terms of the real fields and intent. The computed layout width and height must stay exactly the same for every video orientation, screen orientation and size mode.

The method picks layoutWidth and layoutHeight from the display size, the video size, the aspect ratio and the chosen mode. For a horizontal video not in "Fit Screen", a local called integer is set to 1, or to -1 when MAX_ZOOM_HEIGHT is negative. It is then multiplied into MAX_ZOOM_HEIGHT times 1.5 to get drawHeight. The name says nothing about its job. It is a sign that keeps the 1.5 factor working in the same direction whether there is free space or overflow. I'll rename it sign. The arithmetic and the comparison against 0 stay as they are.

Several assignments cast a value that is already an int: (int)(displayHeight - statusBarHeight), (int)(originalHeight), (int) displayWidth, and (int) w where w is already int. These casts suggest a conversion that isn't happening. I'm assuming statusBarHeight, displayHeight, displayWidth and originalHeight are ints. displayWidth and displayHeight already go straight into int locals, which supports that. The compiler will catch me if statusBarHeight is anything wider, so dropping those casts is low risk. In the vertical 100% branch, the intermediate int w exists only to be copied into layoutHeight. Computing layoutHeight as (int)(layoutWidth * aspectRatio) directly truncates at the same point, so the result is identical.

The "100%" block copies displayWidth, displayHeight, aspectRatio, pVideoWidth and pVideoHeight into one- and two-letter locals before using them. Nothing between the copy and the use reassigns those values, so the aliases add only indirection. I'll use the fields themselves. The 1.5 constant is named suf, which doesn't say what it does. It divides pLayoutWidth or pLayoutHeight in portrait, so divisor fits better.

I could hoist the 1.5 into a class constant shared with the drawHeight factor. They are separate concepts, though: one scales the overflow, the other shrinks the portrait layout. Merging them would couple two tunables that happen to share a value. I'll keep divisor local, as a double, so pLayoutWidth / divisor keeps floating-point division before the int cast. Changing it to an int would silently turn that into integer division and change the results, so the type has to stay. Likewise aspectRatio stays a float in every multiply and divide, so rounding doesn't move.

Edge cases I'm checking are mostly about truncation order. Every place a float or double product was cast to int before, it is still cast at the same step. The landscape halving (layoutWidth / 2, layoutHeight / 2) was integer division before and still is. The branch conditions pVideoWidth > pVideoHeight and displayWidth > displayHeight are the same strict comparisons, so square videos still fall into the vertical branch and square displays into the portrait branch. Nothing outside this method should need to change, since no signature or field changes.

A test should pin layoutWidth and layoutHeight for a grid of inputs and compare them with what the current code produces. That grid should cover landscape and portrait displays, horizontal, vertical and square videos, "Fit Screen" versus the other ratio texts, "100%" on and off, and MAX_ZOOM_HEIGHT negative, zero and positive. The 1920x1080 display with a 16:9 video case from the comment is a good anchor, with height staying 1080. The goal is to lock the exact integers so any accidental change in truncation shows up.